Every test area keeps its own helpers for starting the screen the app opened last, and some also keep their own list pull and scroll helpers. These copies differ in small ways, such as where they read the started intent from and what touch sequence they send. Each area should use one shared set of helpers, so that all the areas open and drive screens the same way.

`Screens.follow` takes the activity that made the call, reads the next started intent from that activity's shadow, and builds the named class as a `FragmentActivity`. `InfoScreens.next` reads the intent from the application's shadow instead, and `AreaD` has a third version that also checks the class. The pull helpers in `InfoScreens` and `AreaD` even send different touch coordinates. Since `TestSupport` already holds the shared waiting and reading code, I am moving following and list handling there.

`Screens.topic` will then return the shared helper's result without a cast. That helper should probably be generic in its return type. I also need to check that intents started from a plain activity reach the application-level queue that the helper reads. Otherwise `topic` would lose the `WrapFragmentActivity`. It is also a shared queue, so a stale intent left by an earlier step would be consumed first. `follow` and the unused `Intent` and `shadowOf` imports go away. A test should pin that `topic(id)` still opens a `WrapFragmentActivity` showing that topic.